The app's startup initializer calls into the Arms utilities, MMKV and SmartRefreshLayout through names that do not match those libraries' public APIs, so it does not build against them. New screens and the logged-in session now rely on MMKV and ArmsUtils being usable from the moment the app starts, so startup needs to set them up correctly.

Right now `AppInitializer.a` gets the app component through `com.jess.arms.c.a`, starts MMKV with `MMKV.a(application)`, and types the refresh-header creator's layout parameter as `com.scwang.smartrefresh.layout.a.j`. It is unclear what those names are meant to be, but they are not the libraries' documented entry points. The upcoming session storage reads and writes through `MMKV.defaultMMKV()`, which only works after MMKV is initialized, and the new activities use `ArmsUtils` directly. So I will call `MMKV.initialize(application)`, reach the component through `ArmsUtils`, and type the header creator's parameter as the library's `RefreshLayout` interface. I'm keeping each call's meaning the same rather than moving initialization somewhere else; this initializer is already the single startup hook.

The rest stays as it is: `initNoop`, `initRxErrorHandler`, the toast setup's `.b(...).i()` chain, `layout.a(...)` and the `BezierRadarHeader`. Whether those remaining short names resolve still needs a look. A test should confirm that after startup `MMKV.defaultMMKV()` returns an instance that can store and read values, that toasts work, and that refresh layouts get the Bezier header in the accent color.